The bottom banner ad breaks when it loads a second time, for example on refresh, because the code tries to place it in the layout again. Also, the view meant to sit relative to the banner is never found. Banner reloads should be harmless, and that view should be positioned correctly.

In `AdViewListener`, case 0 handles a loaded banner for an `AdBannerHost`. It builds `RelativeLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and rule 12 (align parent bottom), then places the `AdView`. That runs on every load. After the first load the `AdView` already has a parent, so adding it again probably fails or duplicates work. The simplest fix is to check `getParent()` on the target at the top of the case and break out if it is set. I prefer this to a separate "placed" flag because the view hierarchy is the truth, and a flag could go stale if the activity is recreated.

The lookup of the neighbouring view uses `R.id.longJniScope`, an unclear id that probably doesn't match the layout. That makes `otherView` null, so the block that uses the ad's id and the other view's layout params never runs. I'll look it up by `R.id.star_atlas_btn` instead, and still need to confirm that id exists in the host layout. A test should load the banner twice and check that nothing throws, that there is still one ad view in the layout, and that the button's layout params are updated.